Link and click handling across the app reaches the action helper through a type called ActionHandlers. Files import it from several different packages (action, actionhandler, actions, handler, navigation), so it is hard to see which one is canonical or where it lives. The footer view holder and the other home, search and web-view callers should all reference one consistently named action registry in a single package. Click behaviour must stay the same: each click still tracks and opens its link.

Right now the footer view holder imports ActionHandlers from the action package. It calls ActionHandlers.create(context, url).open(context) in five places: the customer service, first, second and third link clicks, and the ClickableSpan inside the footer text. Other view holders reach the same idea through imports from actionhandler, actions, handler and navigation, and through a spread of method names (create, createAction, createLinkAction, createLinkHandler, buildLinkAction, createWebLink, open, resolveLink). Since it's one concept spread over several import paths, I'm settling on a single type named ActionRegistry in the action package. Every caller switches to it.

This is a name-only change. I keep each call site's method name and follow-on call (open, execute, launch, handle, navigate) as it is. Merging those method names into one is a separate job, and doing it here would make it harder to check that behaviour is unchanged. In the footer the tracking calls stay ahead of navigation, and the span keeps using view.context. More callers probably use the old imports, so I still need a project-wide search to be sure nothing references ActionHandlers anymore. A compile of the whole project is the main check. Any click test only needs to confirm that each footer link still tracks and then opens its URL.